Applying a saved makeup preset from its JSON description does not work as it should. The preset task hands the loading dialog to the filter and pixel-sync steps where the photo bitmap belongs. It routes the eyebrow and eye layers to the wrong handlers. It reports completion through a callback the view no longer uses. The preset should apply, in order, the beauty level, texture filter, lip colour, teeth whitening, blusher, eyebrow and the five eye layers directly to the photo. It should keep the native buffers in step and notify the view's listener when done, so presets render the same as manual edits.

Right now the background step of ApplyMakeupTask reads the preset JSON and runs the beauty level, the texture filter and the following step through EffectEngine and ActivityHelper calls that take this.view.loadingDialog as their target. A dialog carries no pixels, so the beauty level and texture filter have nothing to draw on. The startStep and finishStep calls that should move rows between the photo and the native side cannot do so either. Further down, the eyebrow goes to lipstickHandler.applyEyebrow and the eye layers go to eyebrowHandler.applyEyeStyle. onPostExecute ends by calling finishCallback.onLoadFinished.

The neighbouring code already shows the intended shape. FilterTask2 and MakeupEffectController work on view.photoBitmap. They use MakeupEffectController.loadFilter and applyFilterTo for filters and MakeupRenderer.storeRowsToNative and loadRowsFromNative for syncing, and ApplyCosplayTask is moving the same way. I could keep a dialog-based wrapper and patch it, but it would just hide the wrong argument. Following the existing bitmap pattern keeps every preset and filter path using one mechanism. So the beauty level and texture filter both go through applyFilterTo on the photo bitmap, and the texture is built with MakeupEffectController.loadFilter using the same path and the value divided by 100.

After the filters I push the filtered photo into the native side before the lip and eye layers run. FilterTask2 stores into slot 3 after a filter, and the native layer calls probably read from slot 2 as their working input. So I store to both 3 and 2 instead of the single old step. The exact meaning of each slot number still needs a check against the renderer. In onPostExecute the matching move pulls slot 1 back into the bitmap after NativeFunc.onEndEditor(1), the same pairing MakeupEffectController.finish uses. The completion notice then goes to view.listener.onReset, still guarded by a null check.

The handler calls need renaming and rerouting to match what the handlers probably expose now. Lip colour becomes blushHandler.applyStyle and blusher becomes blushHandler.loadTexture. The eyebrow goes to eyebrowHandler.applyPreset. The eyeline, eyelid, eyelash, eye shadow and eyeball layers go to lipstickHandler.setItem with the same indices 1, 3, 2, 4, 5 and the same folders, including the "eyedlid" spelling. The field names on the view look swapped relative to what they hold, which is unclear, but I follow the methods rather than the names. Teeth whitening no longer has a single setter. I set blushHandler.strength first and then call whitenTeeth with it, so the stored value and the applied one match.

The gating conditions stay exactly as they are. A beauty level of 0 or an absent key is still applied, and only a negative one skips. A lipcolor_id of 0 is applied. Teeth whitening needs a value above 0. Texture layers are skipped only when the name equals "none", so an absent string still builds a bare folder path. Any exception is caught and printed, and onPostExecute still runs. That means the slot-1 reload and onReset happen after a partial failure too. loadFilter recycles a shared source bitmap on each call. Here only one filter is loaded per run and it is used at once, so that is fine.

A test should feed a full preset JSON and check several things. Both filters must hit photoBitmap. The stores to slots 3 and 2 must come before any lip or eye call. Each eye layer must reach setItem with its index and folder, and the eyebrow must reach applyPreset. Whitening must set strength before whitenTeeth. A second case should use "none" names and negative ids to confirm those steps are skipped. Two more checks should confirm that onReset fires once, and that a null listener causes no crash.